HomeCustomImageView no longer builds against the reworked image view and loader it depends on. Image paths are now assigned as a property rather than through setter and getter methods, the loader's load call has a new name, and the home item's flip flag is read differently. The view should build again and keep behaving exactly as before.

Today HomeCustomImageView overrides setImagePath and getImagePath as functions: a non-null path is resolved through imageLoader.assetResolver.getAssetUrl and passed to imageLoader.loadUrl, and the getter returns super's value. Other code now treats imagePath on AssetImageView as a property (StampPreviewFragment assigns image.imagePath), and the loader exposes loadUri (CharacterShadowView calls it). I'll replace the two overrides with an override of the imagePath property. Its getter delegates to super.imagePath and its setter keeps the null check, so a null path still loads nothing. That check matters now that the type is String? in both directions. The old getter returned a non-null String, and I drop that narrowing.

The same mismatch shows up in two more places. In init, isAdjustViewBounds becomes adjustViewBounds, and in the layout code item.isFlipped becomes item.flipped; both probably follow renamed accessors. SelectedGridItemView's call to setImagePath goes to ProgressAssetImageView, which extends RelativeLayout rather than AssetImageView, so it is not a caller of this setter. A test should check three things: setting imagePath loads the resolved asset URI, null is ignored, and flipped items are still centred on their percentage position.